With more than one AdColony spot configured, a reward from a video shown on one spot can be delivered to a different spot's adapter, whichever was constructed last. Separately, when a fetch finds its parameters no longer match what was registered at init, it returns silently and the game never hears whether the load worked. Rewards must reach the spot that played the ad, and every fetch must report an outcome.

Right now the constructor assigns lastInstance, so the static field always points at the most recently built AdColony adapter. The reward callback goes through that field, which means that with two spots, loading spot 1 and then spot 7 and playing spot 1 routes the reward to spot 7. Setting lastInstance at construction is the wrong moment, because the adapter that matters is the one whose ad is on screen. I'll assign lastInstance in show() and drop the assignment from the constructor, and I'll update the field's comment to match. The fetch path needs its own fix. When appID differs from the registered appId, or zoneID is null or differs from the zone recorded for the spot, fetch returns without calling onLoad or onFailed and the caller is left waiting. Both branches should call onFailed(spot_no) before returning.

A test should configure a second AdColony spot, load both, play the first, and assert that the messages match played(1). The other adapters probably need the same callback fixes, so those are worth checking too.